In the document picker, PDF thumbnails are rendered inside a background doAsync block, but the resulting bitmap is then set on the ImageView from that same background thread. Android views must only be touched on the main thread, so this can crash or behave unpredictably. Thumbnails should still render off the main thread but be shown safely.

While binding a document item, the view holder computes a width and height in pixels from 80dip via TypedValue, then calls Util.Media.generateThumbnailForPdf and passes the result straight to imgThumbnail.setImageBitmap. The surrounding block appears to be Anko's doAsync, since that is imported and the call sits inside a closing lambda. That makes the thumbnail generation correctly off the main thread, but the setImageBitmap call runs on the worker thread too, which is a UI mutation from a non-UI thread.

I keep the expensive PDF rendering where it is and only hop back for the view update. I store the bitmap in a local and wrap the setImageBitmap call in Anko's uiThread, importing org.jetbrains.anko.uiThread. This is better than moving generation to the main thread, which would stall scrolling. A remaining edge case is holder reuse: the bitmap could land on a recycled holder that now shows another item. That probably deserves a follow-up check on item identity, and a test should confirm the bitmap is set on the main thread.